When attaching files to a complaint, a failed file upload goes unnoticed. The upload step hands back whatever result it gets, so a failed or empty result is treated like a success. A failed upload should stop the process and report an error, so users don't submit complaints with missing attachments.

Inside ComplainPresenter, each file is uploaded with uploadManager.syncPut, which blocks until that file finishes. The ResponseInfo it returns is passed straight downstream. Nothing checks whether info is null or whether info.isOK() is true, so a failed upload probably flows on as if it had worked. That likely means the complaint gets submitted with a missing or broken attachment URL.

The fix is to capture the ResponseInfo and throw a RuntimeException when it is null or not OK. I use info.error as the message, or "upload failed" when info is null. Throwing inside the mapping function should turn the failure into an error event, which probably routes into the error handling the view already has. I prefer this over returning null, which the null-uploadFile branch already does and which would still look like success. Whether downstream subscribers report the error to the user still needs a look. A test should check that a non-OK response produces an error, and that an OK response still passes through.